The download list row classes describe their lambda base and callback fields with unclear short types like qm.k_2, pm.e_2, pm.c_2 and pm.a_2. That hides what each callback is and how many arguments it takes. They should use the standard Kotlin function and lambda types so readers and callers can see the real shapes.

SwipeToDeleteContent today extends qm.k_2 and stores onAction as pm.e_2. It calls super(3), which fits a three-argument invoke: container scope, composer and changed flags. pm.e_2 is used the way a two-argument function would be. I mean to make the class extend kotlin.jvm.internal.Lambda and to type onAction, both the field and the constructor parameter, as kotlin.jvm.functions.Function2. The arity passed to super stays 3.

I am not using a local wrapper or alias, because the sibling classes are moving to the same standard types. DownloadListItemContent builds this row and passes onAction straight through, so its field has to become Function2 too, or the constructor call will no longer fit. pm.f_2 stays as the implemented interface for now. Any other place that passes a pm.e_2 value here still needs a look. A compile check of the callers, plus a test that onAction gets its two arguments when the row acts, would catch a mismatch.